In several view models, including SelectVerifyTypeVM, network calls are launched on an unconfined dispatcher. After they suspend, follow-up work such as setting observable fields, starting the Alipay auth flow or showing error toasts can run on a background thread. This follow-up work should reliably happen on the main thread.

Right now httpAlipayPreConsult and httpGetChannelList launch in viewModelScope with Dispatchers.Unconfined. Unconfined only stays on the calling thread until the first suspension. After `execute(...)` resumes, the rest of the block runs on whatever thread the repository call finished on. That rest includes `channelList.set(bean)`, getting the Activity from the view and calling ZfbUtils.zfbAuth. Touching UI-bound state or an Activity off the main thread is fragile. It probably explains intermittent problems.

The fix is to launch with Dispatchers.Main so every resumption returns to the main thread. The other option is to keep Unconfined and wrap the tail of each block in withContext(Main). That scatters the fix and is easy to miss when someone later adds a line. I'm making the same one-token change in SpeechSetVM and BroadcastSetVM, and updating the BroadcastSetVM comment that describes Unconfined. `execute` and the repository calls still need a check that they do their blocking work off main themselves. A test should assert that the code after the suspension runs on the main dispatcher.